AddressManager schedules its next remote address refresh with a raw millisecond literal for one day, repeated in two places. It is hard to read and easy to mistype. I want the 24-hour interval expressed clearly and consistently. The refresh timing itself must not change.

Right now AddressManager reschedules remoteTask with postTask(remoteTask, 86400000L) in two places. One is the local-load path (doGetFromLocal); the other is the remote-fetch path (doGetFromRemote). A comment above the first call explains that 86400000 ms is 24 hours. The bare literal relies on that comment to be understood, and a dropped or extra zero in either copy would quietly change how often the refresh runs. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it in both calls makes the intent obvious and keeps the two paths consistent.

I prefer the platform constant over a private constant in this class, because it needs no new field and is already a well-known name. The behaviour stays identical: same value, same task, same handler. The else branches and logging are left alone. Since the constant now says it all, the "24 hours" comment is redundant. I'll leave it in place for now, though it could be trimmed later. A test, if any, should check that remoteTask is still posted with a delay of one day on both the local and the remote success paths.